In UpdateCheckTask's update check, the local variable holding the "info" entry from the APK version ini is named asset2. That name doesn't say what it holds. Readers of the update flow should be able to tell at a glance that it describes the info file to fetch.

When isUpdateAvailable reports a newer "cmcar.apk", the code builds an UpdateInfo and loads its "info" section from apkVersionIni. It then hands that to fetchFile with urlBase to get apkInfoIni, and if that comes back null it logs "parse apkInfoIni failed" and returns. The variable is called asset2. That suggests a numbered sibling of some other asset and hides that this object is just the info-file entry. I'm renaming it to infoEntry, which matches the section name it loads and the ini it produces.

This is a pure rename inside one block. The load call, the fetchFile arguments, the null check and the log text stay the same. The variable is local, so nothing outside this scope refers to it. Other names in the method probably have similar problems and deserve a look, but I'm keeping this step narrow. No behaviour changes, so any existing update-check tests should pass without modification.